Two checks in the scan/map test suite no longer match how the app behaves. The QR-code screen reached from the scan page now shows "QQ空间" as a share option, while the test still expects "微博". The post-detail lookup passes the commit result's comment id, but it should pass the post id that `commitDynamicInfo` returns. The tests need to assert the real share targets and fetch the post that was actually created, so the location-map flow runs against real data.

In the first test I open `UserQCodeActivity` from the scan screen. I then check that the decor view's texts include the user name, "微信好友" and "微博". The share row the activity lays out now offers "QQ空间" as one of the targets. That is probably why the `containsAll` assertion fails even though the screen is correct. I am keeping the same assertion shape and the other two expected strings. I am only swapping the third label, so the test still proves the name and the share options render before it checks the saved `jl_qr.jpeg` decodes to the user detail URL.

In the location test I commit a post as one user and get back a `CountBean`. I then log in as "13800000001" and call `getDynamicDetail`. Right now I pass `String.valueOf(id.getCommentId())`. For a freshly committed post that is the wrong identifier, so the detail probably comes back for the wrong item or for nothing. The bean also exposes `getPostId()`, which is the id of the post just created. It is already usable as the argument without the `String.valueOf` wrapping, so I pass it directly.

The later steps read `bean.getPoi()`, `getPoiPos()` and `getPoiLongLat()` and hand them to `LocationMapActivity.Companion.start`. Those values only mean something if the bean is the post I just committed. That is what the test should pin down: the fetched detail carries the poi fields the post was created with. I should still confirm `getPostId` is filled in by the commit response on the server side.